The item and BOM syncs cannot detach a change request from an object they are removing. The associated-changes lookup only gives back the side (affected, resulting or impacted), the object's type and its name and revision. It does not give back the row's own object id on that side, and that id is what the detach needs. Callers today have to match again on name and revision, or cannot do it at all. Each returned row should carry that id so the syncs can remove exactly those associations.

Today selectChangesAssociated builds one SELECT per side. It loops over tables, views and prefixes, joining SFPL_CHANGE_REQUEST with the side's table T and its view F on CHANGE_REQUEST_ID and the side's _OBJECT_ID. It returns SOURCE, the request columns, the object type, and a name-plus-revision string as AFFECTED_OBJECT_INFO. The _OBJECT_ID that joins T to F is used in the WHERE clause and never selected, so a caller holding the result cannot tell which association row to delete. The per-side SELECTs are probably combined with UNION, judging by the repeated aliases. If so, every branch must have the same column list.

So in each branch I add one column per prefix: T.<side>_OBJECT_ID when it is the current side, NULL otherwise, aliased <side>_OBJECT_ID. The branches then stay column-aligned, and a row names its id only under its own side. Three distinct columns seem better than one shared OBJECT_ID column, because that is how the detach code will probably look them up, by side. It also matches the column names in the association tables. I take the id from T, the association table, not F, since T is what gets deleted. A bare NULL in a UNION branch may need a cast on some databases; Oracle and H2 probably accept it when the first branch fixes the type, but I should check. The caller's filter applies to result columns, so the new columns become filterable too.

The Javadoc needs updating to describe the three columns. The item and BOM sync callers still need a look so they use the ids. A test should check that a request linked on each side returns the right id in its own column and empties in the other two.